The unsubmitted-homework screen and the homework work list still use the old row item type and the old page-transfer helper name. They no longer match how the rest of the homework module names its list beans and helpers. Both screens, their view interfaces and their adapters should use the shared base work bean and the renamed helper. This keeps the module consistent and lets it compile.

Right now the unsubmitted screen imports HomeworkWorkItem. Its pushData override takes a List<HomeworkWorkItem>, and it builds HomeworkUnsubmitAdapter with an UnsubmitTransferHelper. The adapter keeps whatever list it is handed, not a copy. It asks each item for getViewType(), and a missing item maps to -111. The work list activity, its adapter and the WorkViewType javadoc all rely on that same item type. UnsubmitViewHolder already imports UnsubmitItems from the bean package, but the unsubmitted adapter still points at the model package, so the names are out of step. The fix is a type and name alignment, not new behaviour. Because HomeworkUnsubmitIView and HomeworkWorkListIView change their pushData signatures, each activity's @Override has to change with them or it won't compile.

I'm renaming the element type everywhere instead of casting or wrapping inside the adapters. Both adapters share BaseWorkViewHoder and append a LoadEndBean end marker into the same list. One common bean type keeps that list homogeneous. I still need to check that LoadEndBean and UnsubmitItems are subtypes of BaseWorkBean. A test should check that both screens build, and that a refresh followed by a load-more still appends to the shared list. It should also confirm that view types resolve as before, including the -111 fallback for a missing item.